The highlights export screen does not show migration, text-upgrade or caption-download progress the way the other personal-data screens do. It reads the view model's `isLoading`, a plain Boolean state that carries no progress value or type. So the screen cannot reliably show the progress indicator with the right message, or know when to reload the highlight list afterwards. The screen should follow the app's real upgrade progress, show it like its sibling screens, and refresh highlights once it ends. Its top bar should use the same shared height, title style and actions as those screens.

Today the screen collects `viewModel.isLoading` and branches on an in-progress value that has a `progress` and a `type`, from which it picks a message. But `isLoading` is just `mutableStateOf(false)` in the view model. Nothing ties it to the preferences' `upgradeState`, and it carries neither field. I plan to expose a `StateFlow` in the view model that maps `upgradeState.flow` so that `DownloadState2.InProgress` becomes an in-progress progress state with its progress and type, and every other state becomes idle. I'll start it eagerly in `viewModelScope` with an idle initial value, so the screen sees a value at once. I'll leave `isLoading` in place for now, since other code may still read it; that needs a check.

The reload-after-progress logic stays: `wasInProgress` is set while progress shows. On the first idle composition after that, a reload launches in `viewModelScope` on `Dispatchers.Default`, so leaving the screen does not cancel it. The reload helper is now a plain suspend function, `refreshHighlightsCoroutine`, so I call it directly instead of building an object and invoking it. In that helper the language now comes from `languageProvider`, and the dummy search takes an empty set rather than a list. The indicator becomes `SearchProgress`. The top bar switches to the shared `ToolbarHeight` and `toolbarTextStyle` and the renamed `TopAppBar` parameters: exit goes through `customRightIconAction`, and the upload action opens the export dialog. `showUploadIcon` is now always true, where it used to depend on the config's `isReady`. That is a behavioural change I should confirm is acceptable.

A test should check three things. An `InProgress` upstream value maps through with its progress and type. Any other upstream value maps to idle. A transition from in-progress to idle triggers exactly one highlight refresh, not one per recomposition.